Several client tests each carry their own private helper for finding a button on the current screen and clicking it. Some match by label, others by id, and the options test even clicks at a chosen fraction of the button's width. The copies drift apart and make every new GUI test longer. Test code should have one shared way to press a button by label or by id, and one way to build a branding project and read the last item of a list. The tests should read as plain user actions, and a bad label should still fail clearly.

Right now the client options test defines a private press(label, at). It walks Game.screen().field_146292_n, casts each entry to GuiButton, and matches field_146126_j against the label. It then clicks at field_146128_h plus field_146120_f times the given fraction, vertically centred. Every call passes 0.5, which amounts to a middle click. If nothing matches, it throws an AssertionError naming the button. The inventory-buttons test has almost the same loop, but it clicks the exact middle using integer division. The realm-delete test matches on field_146127_k instead. The copies exist only because no shared helper ever did.

I will move this into the Game test helper as pressButton(String) and pressButton(int). Both feed one private loop that takes a predicate and the text to use in the "no button" message. It always clicks the middle: x plus width divided by two, y plus height divided by two. I am dropping the fraction parameter rather than keeping it in Game, because every caller uses 0.5. A parameter nobody varies only invites drift.

There is one small edge. The old options helper computed (int)(width * 0.5), while the shared one uses width / 2. For non-negative widths these give the same integer, so the options test clicks the same pixel as before. Matching stays exact string equality on the label, including the § colour codes, as it is today.

Once press is gone from this file, its GuiButton and GuiScreen imports have no use and should go too. The other tests change the same way. Their local last() becomes Game.last. Their hand-built BrandingProject constructions become Game.project(id, name, buyLink), which lets them drop the BrandingProject import. The options test's assertions stay as they are: the hidePlayers.mode values, the contents of the stored JSON, "Радиус: 8" in the frame, and returning to the same GuiOptions after "Готово". Together they check that the shared helper really lands on each button.